On the offline map download screen, the text button added to the right side of the action bar looks wrong. It uses the default text colour instead of white, and large top and bottom margins push it off centre within the bar's height. The button should be white and vertically centred so it reads clearly and matches the rest of the action bar.

Right now addPlusButton creates a TextView with the given state string and a click listener. It lays it out with WRAP_CONTENT width and MATCH_PARENT height, aligns it to the parent's right, and gives it margins of 40,40,25,40 before adding it to actionbar_al. The view is meant to fill the bar's height, but the 40 top and bottom margins shrink it. With no gravity set, the text also sits at the top of whatever height remains, so it doesn't line up with the bar's centre. No colour is set either, so it probably falls back to the theme's default text colour against the bar background.

I'll keep the MATCH_PARENT height and set the top and bottom margins to 0, so the view spans the bar. Then I'll set Gravity.CENTER_VERTICAL so the text centres within it. Fixed padding values would break whenever the bar height changes. The left and right margins stay at 40 and 25. For colour I'll use R.color.white through getResources().getColor. One thing stays as it is: each call still appends another view, so calling it twice still leaves two buttons. A test could check the button's text colour, its gravity, and its zero vertical margins.